Refreshing the facts feed after the last page has loaded asks the server for that same last page again, because the paging cursor never moves past it. Once the final page has arrived, refresh should fetch nothing more, so that no repeated content is requested.

Today `nextPage` is a non-null String starting at "0", and it only changes when a response's `links.next.params` carries a page. When the final page comes back without next params, the cursor keeps its last value. `refresh()` then calls `getNextPage(nextOffset, nextPage)` with that value, which repeats the final request. The code comments even describe this as intended. I want a clear "no more pages" state. Making `nextPage` nullable and clearing it when `it.links?.next?.params` is null expresses that directly. Another flag would also work, but it would have to be kept in sync with the cursor.

`refresh()` then runs only when `nextPage` is non-null. `nextOffset` can stay as it is, since it is only used together with the page. Other places that read `nextPage` as a non-null String probably need a look. A test should pin two things: a response with no next params sets `nextPage` to null and a later `refresh()` makes no request, and a response that carries params still moves the cursor forward.